Several GUI tests open their screen from the menu and then each copies the same minute-long polling loop, waiting until the main window's body panel shows that screen. The duplication clutters the tests and makes the wait hard to change consistently. Opening a screen and getting it back should be one shared step.

Right now tests such as the ProcedenciaSolicitacaoContatoFrame test call MentorTestSupport.openFromMenu. They then loop for up to 60000 ms, sleeping 300 ms each time and reading MainFrame.getInstance().getBodyPanel().getContent() through GuiActionRunner, until the content is the wanted class. Then they cast it. UserFrameTest, ComplementoFrameTest, BloqueioDesbClientesFrameTest, PedidoFrameTest and OpcoesFaturamentoFrameTest carry near-identical copies. ClienteContatoSistemasFrameTest sleeps 200 ms instead and casts unconditionally.

I'll add a generic open(Class<T>) helper to MentorTestSupport. It keeps the same minute timeout and 300 ms poll, uses Class.isInstance and cast, and returns null on timeout the way the old loops left screen null. Each test then becomes a single assignment. A failed open still fails later, when the test touches the null screen, so failure behaviour stays about the same.

While I'm in that file, PedidoFrameTest's semRegistros dance can fold into a helper that checks the "Primeiro cadastre" message and returns the class of the screen that opens. That lets it drop its JOptionPane imports. The existing tests passing unchanged is the check.